The Kurslisten reader test checks name searches from the start of the name and anywhere within it, but never combines a name pattern with bond criteria such as interest rate and issue year. Add coverage proving those criteria narrow a wildcard name search correctly.

Right now the test builds KlSearchObject instances with only an institution name. "Zürcher" should find CH0990000033, and "*bank" should return two results. Nothing checks that setZinssatz and setEmissionsJahr actually narrow a wildcard name search. A regression in how the reader combines these filters would go unnoticed. I am extending the existing name-search test rather than writing a separate one, because it already has the "*bank" case that matches two entries. Reusing that pattern with a rate of "1.25" and an issue year of 2015 shows that the extra criteria pick one of those two.

The assertion should pin the first result's ISIN to DE000A990004. Asserting only a size of one would not prove that the right security is chosen. I am renaming the method to mention bond criteria so the test name matches what it checks. The test fixture data probably already contains a matching bond, but I still need to confirm that in the fixture. No production code changes.